A full upload of a track log from the detail screen does not survive being stopped part way. If the user cancels the progress dialog after part of the point data has been read, the next full upload should carry on from the part the app already kept, not read everything again. After the upload, a requested delete should clear the log from the watch. If the screen is hidden by then, the user should get a notification that the upload is done. On newer Android versions that notification can fail to appear at all, which leaves the user with no word that the upload finished.

On API 26 and later, NotificationHelper builds its notification on the channel "TrekChannelID" and relies on that channel already existing, as its own comment admits. If nothing has created the channel, the notify call with fixed ID 1 shows nothing. This matters most when the detail screen is in the background and the notification is the only sign that a full upload has ended. So I create the channel right before building, using IMPORTANCE_DEFAULT. Creating an existing channel again changes nothing, so there is no need to track whether it was made. That means fetching the NotificationManager earlier, before the builder. The channel's name comes from a resource referenced by a number, and what it points at is unclear to me. I keep it as it is.

Resuming is the real behaviour I want pinned down. After a cancel, the partly read points for item 20756 should be kept in ChunkStore with a storedLength. The next read should start at that offset instead of at zero. The app-side wiring probably lives in the upload and reader code, and it still needs a careful look there. The test has to tell "resumed" apart from "started over". It does that by changing the watch's copy after the cancel: the points become a single fill byte. Then the uploaded binary must hold the original bytes up to kept, followed by the changed bytes from kept onward. A fresh read would give only the changed bytes, and a stale cache would give only the original ones. The original data is a 60000-byte pattern of i % 251, so a misplaced offset would show up.

Edge cases the test covers: kept must be strictly between 0 and the full length, or the cancel proved nothing. Only one upload, the summary, may reach the service before the resume. The second full upload runs while the activity is paused and stopped through its ActivityController. That is why openDetail has to return the controller and not just the activity. After the upload, page 1 of 20754 must read back null and the 21248 menu must parse to an empty item list, which confirms the delete ran. Exactly one notification must exist, with ID 1, and its EXTRA_TEXT must be notification_upload_done.

The existing summary test opens the list, taps the one log and starts the detail activity inline. I pull that into openDetail so both tests share it. The full-upload menu path becomes fullUpload: click menu_full_upload, allow Bluetooth, then confirm CONFIRM_FULL_UPLOAD and CONFIRM_FULL_DELETE.

Cancelling needs a negative button press. Screens.ok only presses the positive one, so I generalise it into press(screen, tag, button), which keeps the same wait for the dialog and the same one-second idle for the 300 ms click guard. ok then calls press with the positive button. Writing a separate cancel helper would only duplicate the waiting logic.

One trap: StandInWebService is started once in @BeforeClass, so its uploads() list builds up across tests. Counts like "exactly 2" would break depending on test order. I record the size in setUp as earlierUploads and read through an uploads() view that returns a subList from that point. The summary test switches to this view as well. AppState.clearAll already runs in setUp, so stored chunk state from one test should not leak into the next, though I still need to check that it clears what ChunkStore keeps.